The video enhancer screen's result handling cannot drive its view model for three things: handing a task to the upload dialog, reporting a network failure, and turning the saving state on or off. These paths need proper entry points so that the busy indicator and error reporting behave consistently.

VideoEnhancerViewModel already has resetState, setBusy and handleErrorResult, but nothing the screen can call for these three cases. VideoEnhancerResultHandler now calls activity.viewModel.setSaving(false) when the saving value is false, and other callers probably expect an upload and a network-error hook too. I am adding thin wrappers over the existing state functions rather than new state. upload() becomes resetState(), because the dialog owns the task from then on and this screen should show nothing busy. setSaving(true) maps to setBusy(true), and setSaving(false) maps to resetState(). I still need to check that resetState clears only what a cancelled save should clear. validate launches handleErrorResult with CustomResult.Error(CustomResult.NETWORK_ERROR) in viewModelScope, which reports the failure the same way a call made without a network is reported (code 1600).

One edge case is that validate ignores what the NetworkError contains, so every network error reaches the user as the same generic failure. Tests should pin down that setSaving(true) marks the screen busy, that setSaving(false) and upload() both leave it idle, and that validate emits an error result carrying NETWORK_ERROR.